When the speaker reports a new track, we only update the album info from the event's metadata. The track's source never gets considered, so played phone songs cannot reliably be kept as recently played. Tracks should be fetched with their source, so My Music's recently played list can record what was actually played.

Right now AvTransportSubscription handles three keys in an AVTransport event. TransportState goes to status.updatePlayStatusFromDevice. CurrentTrackDuration goes to status.setUpdateTime. CurrentTrackMetaData is passed straight to status.updateAlbumInfo. The event metadata carries only the track, not where it came from. Whether a track belongs in recently played depends on that source, so the event path alone cannot decide it. Instead of parsing the metadata here, I'll have the controller ask for the track again through device.g(). I understand that call issues GetMediaInfo, so the track and its source arrive together and the history decision can live in one place. That one place is probably where updateAlbumInfo ends up being called, but I still need to check that. Transport state and duration handling stay as they are.

Edge cases to watch: repeated metadata events will trigger repeated queries, and a query may fail while the subscription is live. A test should play a phone song on the speaker and confirm it shows first under recently played. It can then tick that song in batch edit, add it to a new playlist, and open that playlist from My Music to find the song.